The mission-complete screen builds its own wording for each mission. It does this in a private helper that copies the loading screen's text substitution, where X_X is the mission parameter and Y_Y is that parameter plus 100. Two copies of the same formatting can drift apart. The completed-missions list should word each mission exactly as the mission list does, from one shared source of truth. Any extra appendage should stay with the mission list only.

Right now the mission-complete view has a private `missionText(int i)`. It reads `Params.MISSION_TEXT[i]` and replaces X_X with `formatWithCommas(Params.MISSION_PARAMS[i])` and Y_Y with that value plus 100. That is a copy of what `MissionView.getMissionText` does. The copy differs in one way: the `MissionView` version also tacks on `getMissionAppendage(activity, i+1)`. I want one implementation. I'll make `getMissionText` in `MissionView` a package-level static that takes the activity and returns only the base text. Then I'll delete the local copy and call `MissionView.getMissionText(activity, i)` in both places: the font-size fitting loop and the `drawText` call.

I could call the existing method and keep the appendage inside it. That would change what the completion tabs display, so the appendage comes out of the shared method and moves into `MissionView`'s own two call sites. The text-size measuring loop and the drawing loop there must both concatenate it, or the measured and drawn strings won't match. A test should check three things. The complete view's text for a given index matches the base wording with the commas formatted. Y_Y is the parameter plus 100. The mission list still shows the appendage.